The method in GroupDetailsViewModel that fetches verification rights and user group details is hard to follow. Its intermediate values and lambda parameters carry terse names such as vrs, re1, re2, v1, g1, ordp, purp and grp. Anyone reading or changing the success handler has to trace back through two zips to work out what each one holds. I'd like these renamed to say what they contain, so the flow from fetching to saving is obvious. Behaviour must stay exactly the same: the same JSON keys, the same casts and the same calls to the data manager.

Right now the view model builds ordrights and porights from the web services. It zips them into a JSONObject under the keys "orderRights" and "poRights" and names the result vrs. That is then zipped with userGroupDetails into another JSONObject under "rights" and "group". In onSuccess it pulls the values back out as ordp, purp and grp, casting them to arrays and to a MutableList. The BiFunction parameters are re1/re2 and v1/g1. None of these names say whether a value is order rights, PO rights, combined rights or group entries, and that is where the reading cost comes from.

I'm doing a pure rename with names that match the data. vrs becomes verificationRights. The first zip's parameters become orderRights and poRights, and the second's become rights and groups. In onSuccess the locals become orderRights, poRights and groups. I considered restructuring, for example replacing the JSONObject with a typed pair or data class so the unchecked casts go away. That would be a better design, but it is a behavioural refactor, and the existing comments make clear the casts depend on the exact keys. I'm keeping this step low-risk and leaving the JSON keys and the casts untouched. A typed result could come later.

Edge cases stay as they are. firstOrNull on the order rights still skips saving when the array is empty. groups[0] still assumes a non-empty group response, which the comment notes, and I'm not changing that here. The local names orderRights and poRights in onSuccess shadow nothing in scope. The lambda parameters of the same name live in a different closure. The string keys "orderRights" and "poRights" coincide with the new identifiers but are literals, so they are unaffected. ordrights and porights keep their names, so the other declarations in the method need no change.

Nothing else in the file needs to change. A test, if one exists, should confirm that savePOVerificationRight receives the PO array, that saveOrderVerificationRight receives the first order right, and that saveGroupDetails receives the first group. It should also confirm that FINISH is still posted. That pins down that the rename didn't swap any values.